The emoji contacts list crashes when any contact has a null or empty display name. Building the letter sections, working out a row's section, and deciding whether a row shows a header all assume a name exists. Profile photos are also unreliable. When rows are recycled during scrolling, an old photo can land on the wrong row. And when a photo fails to load, one path builds the initials tile from the photo string instead of the person's name. The list should load without crashing for unnamed contacts, show no header for them, and always show the right photo or the name's initials.

Today `fillSections` calls `name.length()` on every display name, so a null name throws before the list even renders. `getSection` then does `substring(0, 1)` on the name, which throws for both null and empty names. `fillSections` already skips empty names. In `onBindViewHolder`, `mMapIndex.get(section) == position` unboxes the stored `Integer`. When the section was never recorded, `get` returns null and the comparison throws too. So one unnamed contact breaks the whole list in three separate places.

I'll guard each of them. `fillSections` will skip null names as well as empty ones and update its doc comment to match. `getSection` will return "" for a null or empty name instead of taking a substring. The header test will check `containsKey` before comparing. Since `fillSections` never records "", such a row simply gets no header and keeps its list position. I'd rather not invent a placeholder bucket like "#". Leaving unnamed contacts headerless matches how empty names were already handled, and it doesn't change the sorted letters in `mSectionList`.

The photo problem comes from `submit()`. That request isn't tied to `ivProfile`, so both listener callbacks push the result into the view by hand. When a holder is rebound for another contact, the earlier request isn't cancelled, and its late result can overwrite the new row's image. The callbacks also probably aren't guaranteed to run on the main thread in that mode. Switching to `into(ivProfile)` ties the request to the view, so Glide cancels it on rebind and delivers the callbacks on the main thread.

That switch has a catch. `setProfileTile` probably starts an image load of its own, and Glide doesn't allow starting a load from inside a request callback. So the failure handler will post its tile-building work to `ivProfile` rather than run it inline. `onLoadFailed` still returns false, which means Glide finishes its own failure handling first and the posted tile is applied after it. I'll reword the comment that currently says the tile is set before Glide carries on. The `onResourceReady` comment claiming the drawable only reaches the view through the listener stops being true, so it goes. The explicit `setImageDrawable` there can stay; it's redundant with `into()` but harmless.

In the second load path, the failure handler checks `getStrPhoto()` and splits the photo string on spaces to make initials, which gives nonsense tiles. It should use `getDisplayName()` like the first path, falling back to `ic_user_default_white` when the name is null or the tile throws. The same adapter exists in other variants of the project with the same section logic and Glide pattern. Each needs the same null guards, `containsKey` check and `into()` change, plus corrected comments, such as the one warning that an empty name makes `substring` throw.

Tests should cover a list mixing null, empty and normal names. It should bind every row without throwing, show no header on the unnamed rows, and keep headers on the first row of each letter, e.g. "anna", "Bob", "alex" giving A→0 and B→1. A row whose photo URL fails should end up with the tile from the display name's words, not from the photo string, or the default icon when the name is null. Rebinding a holder to a different contact while a load is pending should leave the new contact's image in place.